The photo-upload code in this screen uses names that hide what it does. The watermark caption is called mFormat, the watermarked image field is bitmap1, and the gallery entry's URI is uri1. Anyone reading the capture and gallery-pick paths has to trace each value back to learn what it holds. I'd like these renamed so the code explains itself: the caption text, the watermarked bitmap, and the gallery entry it is saved as. The sibling unloading-slip screen gets the same cleanup, so both screens read alike. Behaviour must not change at all.

Right now both upload paths in this activity, the camera path and the album-pick path, do the same steps. They build a caption from mTime and sGdAddress into a local final string called mFormat. They open the "正在上传..." loading dialog. On a worker thread they call ImageUtils.createWatermark and store the result in the field bitmap1. They insert that bitmap into MediaStore, which keeps a gallery copy, and parse the returned string into uri1. Then ImageUtils.getBitmapFormUri11 turns that URI into the file, which goes back to the main thread as message what = 2. The code works. The problem is only the names. "mFormat" reads like a member holding a date format, not a local watermark caption. "bitmap1" and "uri1" say nothing about what they contain, and the comments already have to explain them.

I'll rename in place: mFormat becomes watermarkText, bitmap1 becomes watermarkedBitmap, and uri1 becomes galleryUri. "galleryUri" fits because the existing comment already explains that the uploaded file is made from the saved gallery copy. I considered a bigger change, such as pulling the duplicated watermark-insert-convert block into one helper shared by both branches. I'm holding back on that. It would mix a structural change into what should be a pure rename, and the two branches differ slightly in how they get the source bitmap. The unloading-slip activity has the same block with the same bad names (mFormat, bitmap1, and uritempFile there). Using the same new names in both files keeps them consistent, which matters more to me than removing the duplication in this pass.

Scope checks come first. bitmap1 is an instance field, so I need to search the whole class, not just the two runnables, for any other read or write, such as a recycle call or a use in the handler. Any I miss will stop compilation rather than fail quietly, which is reassuring. watermarkText is captured by the anonymous Runnable, so it has to stay effectively final in this file. galleryUri must not clash with the existing uri local in the album branch, and it doesn't. I'll also check that no other class reads bitmap1 through the package-private field. That is unlikely, but the field isn't private.

None of the known quirks change, and I won't touch them here. The caption still prints "null" for time and address if getLocationAddress hasn't answered yet. MediaStore.Images.Media.insertImage can still return null, and Uri.parse would then throw. Those belong to separate fixes and are outside a rename.

Behaviour should be identical, so there's no new logic to test. The useful check is that both flows still work end to end. Capturing a photo and picking one from the album should each produce a watermarked image in the gallery with the same two-line "时间：…\n地点：…" caption, and should still send the what = 2 message that triggers the upload. A successful build across both activities is the main guard against a missed reference.